On the settings screen, if the end-date picker is open and the screen gets recreated (for example on rotation), picking a date afterwards doesn't take effect. The end-date label and the stored display end date should both update, just as they do without recreation.

The settings screen opens a date picker from btnPickEndDate. The picked end date should then be shown in tvEndDate as dd/MM/yyyy and saved under the preference key SETTING.DISPLAY_TRACK_END_DATE. The picker's confirm callback probably holds a reference to the activity instance that created it. After recreate, the dialog that comes back would still point at the old, destroyed screen, so the new screen's text view never changes. Whether the pref write survives needs a check. The fix is probably to have the date result delivered to whichever screen is current, for example a dialog owned by the fragment manager with the result passed back through the host. Patching the old reference is not enough.

The test should open the picker and recreate the controller. It then takes the latest dialog, sets 1 March 2027, clicks the positive button and idles the main looper. It asserts that both the label on the recreated activity and the pref read "01/03/2027". The start-date picker probably needs the same handling.